The notification code in NotificationHandler compares the SDK level against bare numbers (26 and 16). A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear, with no change in behaviour.

Today NotificationHandler has two version guards. One checks `Build.VERSION.SDK_INT >= 26` before it creates the notification channel. The other checks `>= 16` before it assigns `bigContentView`. The comments say API 26 and API 16, but the conditions only carry the raw numbers. Someone checking the gates has to map those to releases by memory. I plan to use the platform's named constants instead: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are the same integer values, so each branch runs on exactly the same devices as before. The comparison stays `>=` in both places.

There is nothing else in this change that depends on these checks. Other version checks elsewhere in the project may still use literals, and those are probably worth a separate look. Since the constants are fixed at compile time, no new test is needed. Any existing test should still pass, with the channel created on O and later and the big view set on Jelly Bean and later.